The payments flow test only covers saving a new phone payment with a valid number. Nothing checks what happens when the bank refuses a phone number. The form should stay open and show the bank's message, and the user should still be able to correct the number and save.

Right now the test in PaymentsTest fills in the name, the account "901234567" and the amount. It clicks save and expects MyHomeGroupDetailsFragment to end up on top. That is the happy path only. If the bank's check rejects a number, nothing asserts that the form stays put or that the user sees why, so a regression that closes the form or swallows the error would go unnoticed.

I want to extend the same test rather than write a new one. The rejection case belongs to the same user journey, and the flow setup is already done here. I enter the amount first, then the bad account "1234", and save. After idling, I assert that the latest toast reads "Wrong phone number" and that MyHomeCreatePaymentFragment is still the last fragment. Then I correct the account to "901234567" and save again. The existing assertion checks that the retry succeeds. The fake bank's behaviour for "1234" and the exact message text probably need a check against the test backend.